The day-protocol test for editing an entry only covers the first row, an entry logged at the product's own 100 g reference. The detail screen shows "100" in that case whether it reads the logged amount or the product default. So the test would miss the editor showing or saving the reference amount instead of what was actually eaten. I want the edit flow checked against an entry logged at a different amount. It should confirm that the detail screen opens with that amount and that saving without changes leaves the stored value as it was. Editing protocol entries must never silently rewrite what a patient logged.

Today the edit-mode part of the test taps the menu action on row(0), which is Mevalia LP Brot at 100 g. It asserts that ALPFoodDetailActivity opens with "callFromProtocol" set and that food_reference_left reads "100". It then types 300 and expects the row and sums to follow. Brot's reference quantity is also 100, so that "100" proves nothing about where the editor takes its starting amount from. A regression that loads the base product instead of the consumed entry would still pass.

I'll switch to row(1), Mevalia LP Pasta, which is logged at 200 g. The detail screen must then show "200". Before typing anything, I'll press btn_save_protocol_product_changes once and check that entries(p, 0, 0, null).get(1).getResultingValue() is still 24. That pins down the quieter failure, where a save with no edits resets the amount to the reference. After that I type 300 and save again. The edited row should render as "Mevalia LP Pasta|300 g|36mg|1065", which fits 12 mg per 100 g.

The expected sums change with this. Brot now stays at 10 mg and 250 kcal, so the totals after the edit become 46mg|1384. After the later delete of row 1, only Brot and ProZero Milchersatz remain, so the totals become 10mg|319. The delete step still targets row(1), which now removes the edited Pasta row rather than an untouched one. The ProZero row assertion and the entry count of 2 still hold. If the new "200" or "24" assertions fail, I'll need to look at how the detail activity fills its quantity fields when called from the protocol. That failure would mean the production path needs a fix along with the test.